Privilege carries public accessors that nothing in the project calls any more: getName, getPrivilegeSet and getQualifiers. They enlarge the class's surface and suggest uses that no longer exist. The class should keep only what callers actually use, so it stays easier to read and maintain.

Privilege copies the qualifiers into a TreeMap in its constructor and offers lookups such as getQualifierInt, which parses getQualifier's value with Integer.parseInt. Alongside these it exposes getName, getPrivilegeSet and an unmodifiable view from getQualifiers. These three are probably leftovers with no remaining callers, part of a wider pruning of unused members in PrivilegeSet, Privileges, iSystem and others. Once getQualifiers goes, the Collections import has no use either. I keep the fields and constructor as they are, because toString or other members may still read _name and _set; that still needs a look.

Before deleting, I search the whole project, including reflection, JSP or scripting access by property name, for any caller. One edge case: the class is Serializable, and if it declares no serialVersionUID, removing public methods changes the default UID, which could break reading stored objects, so I check. The test is simply that everything compiles and the existing tests keep passing.